The goods list adapter breaks on incomplete or odd data from the backend. A JD item with an empty image list crashes the list. A Goods item whose couponPrice is not a number, such as an empty-looking or text value, also crashes it. When a JD item has no coupon price, the struck-through old price has no "¥" and reads "null" if the price is missing. An item without a usable discount shows a "null折" coupon tag. The list should render all of these without crashing and show only sensible prices and coupon tags.

Several branches of the adapter's convert logic trust the data too much. For JdGoodsEntity, the image comes from `imageInfo?.imageList?.get(0)`. The safe-call handles a null list but not an empty one, so an empty list throws an index exception during binding. In the Goods branch, the coupon check calls `couponPrice?.toDouble()`. A non-numeric string gets past `isNullOrEmpty()` and then throws a NumberFormatException. Both need the tolerant forms, `getOrNull(0)` and `toDoubleOrNull()`. With a null URL, Glide probably shows its placeholder. With an unparsable couponPrice, the existing `?: 0.0 <= 0` comparison falls through to hiding the coupon, which is the outcome the comment there describes.

The JD old-price fallback is wrong in a quieter way. When `lowestCouponPrice` is empty and `youhuijiage` is not positive, it sets `lowestPrice.toString()`. That drops the "¥" used everywhere else on tvOldPrice and turns a null into the literal "null". I want "¥" followed by the price, or just "¥" when the price is absent. That matches the unconditional `"¥" + lowestPrice` set a few lines earlier, except for the null case. I also need to update the comment above, which currently says the fallback is shown without the prefix.

For the item that uses `setWphTicketMoney`, `counponDiscount` comes from `discount?.toDoubleOrNull()?.times(10)`. It is null when discount is missing or unparsable, and `String.format("%.1f", null)` yields "null". I could skip the formatting call, but the view still needs an explicit visibility state. Rows are recycled, so a tag left visible from an earlier row would leak through. Calling `helper.setGone(R.id.tv_couponmoney, counponDiscount != null)` first sets the visibility both ways on every bind. This follows the same `setGone(id, visible)` pattern the Goods branch already uses for this view. The text still gets set when hidden, which is harmless.

Tests should cover the following:
- A JD item with an empty imageList binds without throwing.
- A JD item with an empty lowestCouponPrice, no positive youhuijiage and a null lowestPrice shows exactly "¥". With a value like "12.5" it shows "¥12.5".
- A discount of null or "abc" hides tv_couponmoney, and "0.85" shows it with "8.5折".
- A Goods couponPrice of "abc" hides the coupon without crashing.
- A recycled holder moving from a valid discount to a null one ends up hidden.